The ARouter activities in the bench, member and operate modules are marked with `@Keep` annotations imported from several different, inconsistent packages. Every routed activity should be marked with the project's own routing annotation from lib_base, so the marking is uniform across modules.

Right now AreaTaskRuleTableAct, like its sibling activities, carries `@Keep` next to its `@Route`. The import for that `@Keep` differs from file to file: `annotation.Keep`, `annotations.Keep`, `marker.Keep`, even `i6.Keep`. It is unclear which of these packages resolve or do anything, so the intent behind marking a routed activity is scattered. The fix is to replace each with `com.bratezo.lib_base.annotation.BindARouter`, which lives in lib_base. All these modules already depend on lib_base for BaseMVVMAct. I swap rather than add a second annotation so each activity has one clear marker.

The change has to cover every `@Route` activity, not just this one. That spans module_bench, module_member and module_operate. The `@Route` paths and the `@Autowired` fields stay exactly as they are. What still needs checking is whether BindARouter keeps the classes through shrinking the way `@Keep` was meant to, for example through a matching ProGuard rule. A release-build test should confirm that each route, such as "/module_bench/release/ui/AreaTaskTableAct", still opens its activity and that autowired extras are still injected.